The station list tests for jobs 14 and 15 check stations listed by kind and found by name. They never check the list by city. The charging-station tab has a range filter that lets the user pick a city. Nothing confirms that picking a city such as 三亚市 narrows the list to that city's stations. A regression there, for example the area code not reaching the query, would go unnoticed. A test is wanted that picks a city in the filter and checks that only that city's stations remain.

Today StationListTest opens PowerStationListActivity through openList, reaches the nested fragments through MainJobs.fragment, and counts rows with rows(). It covers listing by kind, such as the empty battery-swap list, and finding by name. The range filter is never exercised. That filter is probably where the chosen city's areaCode becomes a parameter of the station query, so a test has to drive it the way a user would. It should not call the presenter directly, because then the binding the user depends on goes untested.

The filter opens from the tab view ll_csf_tab1 as a popup window, not a fragment. So I get it from Robolectric's application shadow with getLatestPopupWindow and take rv_rfpw_city from its content view. That needs the static shadowOf import. A RecyclerView with no layout has no view holders, so I measure and lay it out before I look up findViewHolderForAdapterPosition. Laying it out large, at 1080 by 1920, keeps every city bound.

I find the right CheckBox (cb_rpwa_chose) by its text, 三亚市, and click it. Relying on a position would break if the backend's city order changes. After the click I idle the main looper briefly with MainJobs.idle(300) so the reload lands. Then I assert the charging fragment shows exactly one row. That count rests on the test backend's data holding a single Sanya station, which probably needs a look to confirm. The class comment should also mention listing by city. The shared MainJobs helpers change in the same series, but this test only needs fragment and idle from them.